The change-path dialog for LOB import opens without its keyboard shortcuts (UA keys). Because it is modal, the keys are only set up after the user closes it, so they never work while it is open. They should be active as soon as it appears.

The constructor of ImportChangePathLOB calls init() and then setUAKeys(). init() builds the dialog, packs it, sets its size to the preferred size and calls setVisible(true). Since the dialog is modal, setVisible blocks until the dialog closes. That means setUAKeys() only runs once the user has finished, and the keys are useless during the dialog's life. The existing comment even says the keys are assigned only after that.

I could move the call in the constructor ahead of init(). But the components the keys attach to are probably created inside init(), so that order risks binding to nothing. Instead I'm putting setUAKeys() inside init(), after setSize and just before setVisible(true). I'll drop the call from the constructor so it doesn't run twice, and rewrite the comment to match. A test should confirm the key bindings are present while the dialog is showing.